The shared progress overlay misbehaves in two cases. If a background thread calls show and then hide in quick succession, the overlay can stay on screen, because the hide gives up before the show has been applied. Once the overlay has been built for one activity, it keeps being reused for later activities. Hiding should always win, and every activity should get an overlay of its own.

Right now `relativeLayout` is built only while it is null, so it stays tied to the first Activity forever. `hideProgressBar` also checks `relativeLayout == null || getParent() == null` on the calling thread before it posts the removal. When a worker thread calls show and then hide, the show runnable may not have run yet. The overlay then has no parent, so hide returns early and the overlay remains. The removal also looks up `android.R.id.content` on the Activity passed to hide, which fails when the overlay actually sits in a different activity.

I'll move the null and parent check inside the runnable. Runnables posted to the UI thread run in order, so a show posted before the hide is already applied when the check runs. I'll remove the view from `relativeLayout.getParent()` rather than from the caller's content view, which means a hide with the old activity still clears the overlay from the new one. In show, if the overlay's context isn't `mActivity`, I detach it from its current parent and build a new one. Rebuilding per activity is better than re-parenting a single view, because its context would still point at a possibly destroyed Activity. The same fix goes into the other copy of the class and its doc comments. Tests should cover a show plus hide from another thread ending with no children after idling the main looper, and also a show on a second activity leaving the first one empty, where a hide through the first activity still clears the second.